Switching account today drops the saved account and reopens the login screen, but the CPS channel is never told the old account has logged out, as it is on a normal logout. The game should still get only the SwitchAccountCallback, not the LogoutCallback. Separately, the stored login type from the server config goes unused and should go, leaving only the auto-login setting.

Right now the switch-account path in LoginAuthImpl calls AppMarket's switchAccountYes, clears the saved user info and the role message, fires the SwitchAccountCallback, and reopens login. It never makes the Cps logout call, so the previous account probably stays active as far as that channel is concerned. I considered running the full logout routine from here, but that would also fire LogoutCallback. The game would then see a logout and a switch for one user action. So I'm adding only the Cps.singleInstance().logoutEvent() call, after the session data is cleared and before the switch callback fires. I'm also rewriting the javadoc to say the account is logged out without the LogoutCallback.

The loginType field is written in setLoginType and read only through getLoginType. I'm removing both, along with the mention of login_type in the field comment. setLoginType keeps its name, since it is part of the LoginAuth interface, and now stores only autoLogin. I still need to search the project for any getLoginType callers before deleting it. A test should check that one switch account produces exactly one Cps logout event, no LogoutCallback, and one SwitchAccountCallback. It should also check that the saved user info is cleared and that the login result after that carries restartLogin.